The video capture screen has fallen out of step with the recording effect panel it drives. The panel's public methods for recording state, progress, segments, music, durations, back handling and UI refresh now have different names, so the screen's calls no longer line up and the screen cannot build. The screen should use the panel's current API, and its behaviour must not change: tab visibility, music and sticker rules, the resolution lock, the tools shown while recording, back-press handling and duration resets. One visibility check also appears to test the configured duration rather than what has actually been recorded, and it should test recorded progress.

The activity holds the panel as effectPanel2 and asks it the same few questions in many places. Has anything been recorded? Is capture running? Which segments exist? What is the progress bar's value? Nearly every decision in the screen depends on these answers. The bottom tab bar shows only when recorded duration is not above zero. The music entry comes back only when the progress view reads exactly 0f. Stickers are not swapped during recording. Sticker music replaces the soundtrack only while the segment list is empty. The resolution button stays locked once footage exists. onBackPressed returns early unless the panel agrees to let the screen close.

The panel now calls these operations by different names. Recorded duration becomes progress in milliseconds, isRecording becomes isCapturing, and the segment list becomes recorded paths. The progress view becomes a progress bar, stopRecord becomes requestStopRecord, and setRecordManager becomes setRecordController. setRecordDuration becomes setMaxDuration, setMusicData becomes setBackgroundMusic, refreshState becomes refreshUi, and canExit becomes handleBackPressed. The activity still uses the old names, which is why it breaks. I keep every condition as it is, with the same comparison operators and the same 0L, 0 and 0f thresholds, and only point each call at its new name. That keeps the change a pure rename almost everywhere.

The one place where I also change meaning is the bottom-tab check near the capture-mode test. It currently calls getRecordDuration() <= 0, while the matching checks elsewhere use getRecordedDuration. Since setRecordDuration is the setter that becomes setMaxDuration, getRecordDuration probably returns the configured limit, not the recorded length. That check would then almost never pass once a tab duration is set. I switch it to getProgressMillis() <= 0 so it agrees with the other two visibility checks, which follow the same rule and keep the tab hidden once something is recorded.

Two renames need care beyond spelling. onBackPressed keeps its shape of returning when the panel's answer is false. I still need to look at handleBackPressed to confirm that true means "the activity may continue closing", as canExit did. If it instead returns true when it has consumed the back press, the negation would have to flip. The music re-enable check compares getProgress() to 0f exactly. That only keeps working if the progress bar's getProgress returns the same float scale as the old progress view, which I should check in the panel.

The MirrorEnabled and isExtWorking calls, isFollowRecording, hasSameStyle, getCurrentSticker, setTipsVisible, resetMusic, setEffectDirty and the existing setMaxDuration call stay as they are. They presumably kept their names. The activity's own isRecording override keeps its name, because other callers probably depend on it, and only its body now asks isCapturing. A wider search for any remaining old-name calls in this class is worth doing, but the compiler will flag whatever I miss.

For tests, the useful ones check behaviour rather than names. The bottom tab bar should become visible with zero progress and stay hidden after one segment, in all three places that decide this. That includes the check whose meaning changes, which should now show the tab when a record tab has a duration but nothing is recorded. Other tests should show that a sticker with music replaces the soundtrack only with no recorded paths. Clearing the sticker should keep the resolution button locked once progress is positive. Back press should still close the screen when idle and be held while the panel objects. The beauty and filter tools should hide while capture is running.